The account editor that KontoDetailActivity opens does not come together as a working screen. Its themed scaffold and content call into helpers with the wrong types and locations: the collected appearance setting, the font family passed to the scaffold, how the window size class is read, and where the editor's content lives. The editor should open and show its usual content: title, back button, account name with its error text, start balance, comment, the "Konto beenden" and "Konto ausblenden" switches, and a save button that refreshes widgets and hands back the account's id. Users need this to create and edit accounts.

KontoDetailScreenLambda has two modes. Mode 0 collects each appearance setting from the view model with a remember-then-collect pattern. It then passes everything into ColorPalettes2.ThemeScaffold, with this class in mode 1 as the content. Mode 1 reads a size class, remembers a producer, five mappers and a second producer against the activity, and hands them to a content function. Several of these calls do not line up with what the rest of the project now provides. collectAsState is typed to return a ValueHolder. The font family goes to the scaffold as a bare item.value. The size class comes from BuildersKt.calculateSizeClass(...).value. The content is looked up on BuildChecks.

My fix is to follow the types the call sites really need rather than reshape the surrounding code. The collected appearance becomes a ReadOnlyState. The scaffold's font argument gets an explicit cast to FontFamilies, and the null check on item stays. The colour arguments share one type, so I keep the argument order exactly as it is, because the compiler would not catch a swap there. The size class comes from CoroutineHelpers.computeWindowInfo(kontoDetailActivity, composer3).sizeClass. I still read it before the callbacks are remembered so the content can adapt to width.

The content itself moves to a dedicated KontoDetailScreen.KontoDetailContent. Its signature is the size class, onBack, the five mappers (calculator, bookings, premium, balance, saved), refreshWidgets, the composer and a changed flag. That matches the order the lambda already builds: producers first and last, mappers 0 to 4 in between. So only the owning object changes at the call. The new content reads the activity's AccountEditViewModel. It shows a progress indicator while screenLoading is set. The hide switch appears only when the account is closed, and reopening the account clears the hide flag. Save refuses a blank name and shows the error text. On success it refreshes widgets and passes the id to the saved mapper. Alongside this, the activity now uses KontoDetailResultCallback and AccountEditLoad, and KontoDetailActions reads BuchungTab with initialTab. I should still check any other remaining callers of the old names.

A test should open the editor for both a new and an existing account. It should check that the loading state hides the fields and that a whitespace-only name is refused with the error text. It should check that closing the account reveals the hide switch, and that reopening it clears the hide flag. Finally, a valid save should trigger the widget refresh and deliver the account id.